The local variable names in PoaBibleIntentModel's cache-reading and offline-rebuild methods are hard to follow. In one method `result` holds a raw cached JSON string. In the offline path the returned `BibleTagsResult` is called `btr` and the loop variable is a bare `t`. The same word thus means different things in neighbouring methods, and the terse names hide intent. I want these names to say what they hold, with no change in behaviour: the same events posted, the same status codes, the same return values.

Right now `sendCacheDataEvent` reads the cached string for `CACHE_PREFIX + poaId` into a variable called `result`. If it is empty it calls `sendNoNetEvent` and returns null. Otherwise it parses it into a `JSONArray`. A few lines further down, the offline-rebuild method builds a `BibleTagsResult` called `btr` by looping over `bibleTags` with a loop variable `t` and an inner loop over `t.bibleIds`. It then sets `resultStatus = 8`, assigns the tags list, posts it on the EventBus and returns it. The code works, but `result` meaning "raw JSON" in one method and `btr` meaning "the result" in the next is backwards. A reader scanning either method has to stop and work out which is which.

This is a pure rename inside method scope. I'll call the cached string `cachedJson`, since that is what it is and it matches the existing `bibleJson` naming. The `BibleTagsResult` becomes `result`, now that the name is free, and `t` becomes `bibleContent`, following its type `TripDetail.BibleContent`. I'm leaving `bid`, `tagEntity`, `bibles` and the rest alone, because they already read clearly. Renaming more would only widen the change. I'm not touching the comments about status codes 3, 9 and 8 or the control flow. The aim is readability, not new behaviour.

The thing to check is that no other local in these methods already uses `result`, `cachedJson` or `bibleContent`. The context suggests none does, but I'll confirm in the full method bodies, including the parts of `sendCacheDataEvent` after the parse. All the renamed variables are locals, so nothing outside the class can break. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning is that an empty cache posts no-net and returns null, and that the offline path posts and returns a result with status 8.